The shared IM account password is typed out as a string literal in every place that logs in to or registers with JMessage: the pad login, the phone login, and the splash screen. The WeChat app id is repeated the same way. Any change means editing each copy, and one missed copy leaves some users unable to sign in to chat. Each value should be defined once.

In PadLoginFragment, loginIM and registerIM each pass their own password literal to JMessageClient.login and JMessageClient.register. PhoneLoginFragment and SplashActivity do the same. loginIM here checks for response code 801003, which the splash screen's comment describes as an IM account that does not exist yet and so gets registered. That means the register password has to match the login password. If one copy drifts from the others, that flow breaks. The app already keeps shared values in the Const interface, and APP_ID lives there too, so I'm adding IM_PASSWORD next to it. Then every call site uses that one constant. Fetching the password from the server or from a build config would be a larger change than this needs.

I also need to import Const into each of these files. In PhoneLoginFragment and WXEntryActivity I'm replacing the inline WeChat id with Const.APP_ID. A test should sign in through the phone login and confirm that JMessageClient.getMyInfo() reports the phone as userName. That shows login and, where it's needed, registration both work with the shared password.